The player chrome renderers, the progress-strip overlay and the visibility renderer, take the player's action set typed as PlayerActions. The rest of the player now passes around PlayerConfig as the object that carries those callbacks. These renderers should accept and hold that type so the chrome wiring stays consistent and the code compiles against the current player API.

Today ChromeOverlayRenderer stores a public `actions` field typed PlayerActions and takes the same type in its constructor. It reads that field into a local before the key handler is remembered in the composition slot, and it calls `composer.f(actions)` to decide whether the handler needs rebuilding. VisibilityRenderer holds a PlayerActions too and receives it beside ChromeState and a branch int. Callers probably now build a PlayerConfig, so these signatures no longer line up. I am retyping the field, the constructor parameter and the local to PlayerConfig. I keep the name `actions` so the rest of the body and any code reading the public field stay untouched. I am not adding an adapter that wraps PlayerConfig as PlayerActions, because that would only add a layer for the same object.

The remember logic does not change. Change detection still runs on the value passed to `composer.f`, so the handler still wraps the current config. I still need to check that PlayerConfig offers every method the slider and key handler call on `actions`. I also need to update every place that constructs these two renderers. A compile check plus a test that the key handler is rebuilt when a different config instance is passed would cover this.